On Android 12 and later, the Bluetooth permission helper reports BLUETOOTH_SCAN and BLUETOOTH_CONNECT as missing even after the user has granted them, so the app keeps asking for permissions it already has. It should report only the permissions still not granted, the way it already does on older Android versions.

Today getMissingPermissions builds a list, and on SDK_INT at or above Build.VERSION_CODES.S it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT with no check at all. In the else branch for older versions, each permission such as BLUETOOTH is added only when ContextCompat.checkSelfPermission returns something other than PackageManager.PERMISSION_GRANTED. So on Android 12+ the list is never empty, and any caller that requests whatever is missing probably loops or re-prompts for nothing.

The fix is to guard each Android 12+ add with the same checkSelfPermission test the legacy branch uses. That keeps the two branches consistent and leaves the list's order and the else branch alone. Checking each permission separately matters because a user can grant one and deny the other. A Robolectric test should grant only BLUETOOTH_SCAN and assert that the result is exactly a list holding BLUETOOTH_CONNECT. That covers the partial-grant case. It probably needs the test SDK to be at least S so this branch runs at all.